The rate-app sheet, like several other composables, builds its rating state by constructing Compose's concrete parcelable snapshot int-state class directly and casting back to that class when it reads the value. That ties the screen to a runtime implementation detail rather than the public state API. The same code spells out the concrete types of composer internals such as local maps, node factories and node setters. I want these screens to depend only on the public state API and not on those internal types. Behaviour must stay the same: the rating starts at 0, survives recomposition and recomposes the sheet when it changes.

Today RateAppSheet checks the composer's remembered slot. When the slot is empty it stores new ParcelableSnapshotMutableIntState(0) there. It then treats the slot as a MutableIntHolder named rawRating and shares that object with the DisposableEffect block and with onRate. Later it casts rawRating back to ParcelableSnapshotMutableIntState to call getIntValue, and that read is what subscribes the composition to rating changes. The logic is correct. The problem is that it names the parcelable implementation class, which is a detail of the Compose runtime and not something callers are meant to construct or cast to. If that class is renamed, hidden or replaced by a different backing type, this file stops compiling or fails at the cast, even though nothing about the rating behaviour has changed.

The fix is to create the state through the public factory, SnapshotIntStateKt.mutableIntStateOf(0), and to read it through the MutableIntState interface. The initial value stays 0. The remember-once pattern around it (rememberedValue, then updateRememberedValue) also stays as it is, so the same object is still kept across recompositions and shared with the effect and the callback. getIntValue exists on MutableIntState, so the subscribing read works the same way. I considered keeping the concrete class and only loosening the cast. That would still leave the construction tied to the implementation, so it does not solve the problem. Going through the factory means the runtime chooses the implementation.

One thing I need to look at is the intermediate cast to MutableIntHolder. Today it works because the parcelable class can be stored and cast that way. Now the stored object is whatever mutableIntStateOf returns, so I have to confirm that this object still satisfies that cast. If it does not, the holder type needs adjusting. The final cast to MutableIntState is sound because that is the factory's declared return type.

The second part is the node-emission boilerplate for the column, the icon box, the star row and the lower box. Locals such as materialized, localMap, currentCompositionLocalMap, nodeFactory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier are declared with explicit types like LocalMap, NodeFactory, NodeSetter and NodeUpdate. These are internal composer types of the same kind. Declaring them with var keeps the values and call order exactly as they are while removing the references to those type names. The emission sequence does not change: startNode, then createNode or useNode depending on inserting, then rememberOrUpdate for the measure policy, local map and key hash, attachEmptyListener, and finally the modifier. I am leaving the explicitly typed layout values alone, such as ColumnPolicy, BoxPolicy, Modifier2 and the Integer key value, because they are not part of this coupling.

The same pattern appears in other screens. The onboarding carousel page index, the connector details overlay height, and the TOTP screens' node emission and restart scope all need the same treatment, so the codebase stops referencing the parcelable state classes and these composer internals everywhere. The imports change to match: ParcelableSnapshotMutableIntState goes, and MutableIntState and SnapshotIntStateKt come in.

A test should pin down the behaviour that must not move. On first composition the sheet shows no star selected, meaning a rating of 0. Selecting a star updates the rating and recomposes the sheet with the new value. The rating persists across unrelated recompositions, so the remembered object is not recreated. onRate and the DisposableEffect see the same state instance. A smoke test that the sheet composes at all would also catch a bad holder cast at runtime.